On the cash-out screen, choosing to set up a payout account opens the right settings page but passes it the wrong saved account. The Alipay page gets the WeChat account and the WeChat page gets the Alipay account. Each page should come up pre-filled with its own existing account.

CashActivity has two branches that build an Intent. One opens SettingAlipayActivity and the other opens SettingWxActivity. Both pass alipayRealname and wxpayRealname from users. The account extra is crossed, though. The Alipay branch checks wechatAccount and puts it under "wechatAccount". The WeChat branch checks alipayAccount and puts it under "alipayAccount". So each settings page gets the other provider's account under a key it probably does not read. It likely shows an empty field even when the user already has an account.

The fix is to swap the two payloads. The Alipay branch should send alipayAccount under "alipayAccount", and the WeChat branch should send wechatAccount under "wechatAccount". I keep the null guards, so a user with no account still opens a blank page. I still need to check which key each settings activity reads with getStringExtra. A test should open each page for a user who has both accounts and check that each field holds its own provider's value.